The endless-mode screen and the code around it call the libGDX input and audio layers through opaque single-letter members. Examples are com.badlogic.gdx.f.d.c() to check for a touch, a() and b() for the coordinates, and a() on the music track and sound effects. Nobody can tell what these calls do without tracing them, so the touch handling and audio cues are hard to review or change. I want these calls to use libGDX's normal, readable input and audio API, with no change in behaviour. The related asset and level code should follow the same convention.

EndlessGameScreen polls input in several states. The start branch polls com.badlogic.gdx.f.d.c() and, on a touch, sets state to 1, unpauses the game and starts Assets.musicTrack with a() when GameManager.musicEnabled is set. The paused, failed and cleared panels poll the same c() into a local flag. They read the position with a() and b(), pass it to touchPoint.a, map it through toWorldPoint, and hit-test the buttons. When the level is cleared, state goes to 2 and soundEffect2.a() plays if GameManager.vibrationEnabled is set. The logic is clear enough. The calls into the library are not.

These members are libGDX's own input and audio entry points under names that say nothing. From how they are used, c() on the input object is the touched check and a() and b() are the x and y coordinates. On a music instance, a() plays, b() pauses and c() reports whether it is playing. On a sound, a() and a(float) play it, at default or given volume. I will import com.badlogic.gdx.Gdx and call Gdx.input.isTouched(), getX() and getY(), plus play(), pause() and isPlaying() on the audio objects. I could wrap the opaque calls in small helpers in this class, but that adds a layer that only hides the problem. Using the framework's documented names keeps the code in line with any libGDX reference.

Behaviour has to stay exactly the same. Each call site maps one-to-one, and the coordinate values should go into touchPoint.a and toWorldPoint unchanged. Button release semantics, the pressed resets, and the musicEnabled and vibrationEnabled gates all stay as they are. The two-argument touchPoint.a and its a and b fields, and the region type e used elsewhere, are still unclear names. I am not touching them now because they are not part of the input and audio layer.

The same renaming has to reach the places that create and use these objects. In Assets, the texture fields typed com.badlogic.gdx.graphics.f become Texture, and the sound and music fields get the audio types. AssetLoader has to build textures from Gdx.files.internal paths instead of the f constructor with a byte flag, and load sounds the same way. GameLevel has to switch its musicTrack.c() and b() pairs to isPlaying() and pause(), and its soundEffect a(...) calls to play(...). Other screens probably poll input the same way and still need a look.

A test should pin down that a touch in the start state sets state 1, unpauses the game and plays music only when musicEnabled is set. It should check that touches on the paused, failed and cleared panels still hit the same buttons after toWorldPoint. It should also check that clearing the level plays soundEffect2 only under vibrationEnabled.